The home cards (wallpaper, clean, virus-kill and others) report their show and click signals through a generically named `SignalReport.report` call. The signal reporting API is being renamed, so every card needs to call the renamed method. Reporting behaviour and values must stay the same.

Right now `WallpaperCard` calls `SignalReport.report((byte) 20, (byte) 2)` in `onClick` and `SignalReport.report((byte) 20, (byte) 1)` in `onShow`. `CleanCard` (5) and `VirusKillCard` (9) follow the same pattern. The method name is vague, and the call is a byte pair: a card id plus an action code (1 for show, 2 for click). I'm renaming it to `sendPair` so the call site says what it sends. I'm not adding a wrapper or keeping the old name as an alias, because every caller follows this one pattern and a clean rename leaves a single entry point.

The arguments stay exactly as they are. The `SimpleReport.reportThree` call, the tip checks on `ItemStateStore` and `setShowReported(true)` don't change either. The method itself is renamed inside `SignalReport`. I also still need to find every other `report` caller in the project, so the build doesn't break on a missed card. In the other cards, the `AppSettings` import moves from `common.config` to `common.settings` as part of the same reorganisation. A test should check that showing and clicking the wallpaper card still emits (20, 1) and (20, 2).